When a user dismisses a banner ad through the dislike callback, the banner disappears, but the dismissed express ad object stays held until a new ad replaces it, and nothing releases it. Each replacement leaks the previous ad's native resources. The old ad should be released once its replacement has loaded, and the banner test should check this.

At present, when ads load successfully and the list is non-empty, BannerAdManager overwrites manager.expressAd with ads.get(0), sets the slide interval, and shows it. Whatever was in expressAd before is dropped without destroy(). In the dismissed case the view is already gone from the container, so nothing else is likely to clean it up. I'll call destroy() on the existing expressAd just before reassigning it, guarded by a null check because the first load has no prior ad. I prefer this to destroying inside the dislike callback. The dislike path only removes the view, and what happens to the ad after that still needs a look. Destroying at replacement covers the dismissed ad and any other earlier ad in one place.

In the test I capture BannerAdManager.instance.expressAd as `first` before firing the dislike callback. After the reload brings one child back into the container, I assert first.destroyed. This probably relies on the test double's destroyed flag being set by destroy(), which I should confirm.